The media island misbehaves in two cases. If a session has metadata but no playback state yet, the position poll fails instead of waiting. When a different app's media session ends, the island also loses track of the session that is still playing, so that session's pause and later updates no longer reach it. Both cases should leave the current session's display working.

The positionPoller runnable in MediaSessionCallback checks only that the controller and its metadata are non-null before it reads getPlaybackState().getPosition(). A session can publish metadata before any playback state, and then that call dereferences null. The existing comment already says the chain should stop whenever something it needs is missing and restart on the next playback state change, so the fix is to add the playback state to the guard. I prefer that to defaulting the position to zero, which would show a misleading elapsed time. The second problem is in onSessionDestroyed. Every callback clears notificationService.mediaController unconditionally, so any app's session ending wipes out the service's current controller even when it belongs to another app. I'll clear it only when it is the same object as this callback's controller. Unregistering the callback and removing the package from extraMap stay unconditional, because they concern this session only.

Tests should pin both cases. One fires a playback state change with null state while metadata exists and checks that nothing fails and that progress resumes once a real state arrives. The other destroys a second app's session and asserts that ns.mediaController still points to the playing controller and that its pause still updates the row.